The signalling service interface only lets callers flip connected, registered and active flags and start or stop signalling. Callers cannot see whether a call is waiting on the connection after a restart or wake, nor report background state or network changes. That leaves call setup unable to wait sensibly for the connection.

Today the interface exposes getLastPing and getServerTime, startSignaling and stopSignaling, isReady, and independent setters for registered, connected and active. Callers push raw flags into the service and have to guess readiness themselves. What they actually need is events in and questions out. They need to say that the network changed, the app woke from a push, or the app went to the background. They need to ask whether registration is still in progress, whether a call is active, and whether the check window after a (re)start is still open, along with its remaining time and timeout in milliseconds. I am replacing the setters rather than adding beside them. Keeping setRegistered and setConnected would let callers contradict what the registration layer reports.

In the implementation, isRegistered and isRegistering probably delegate to RegistrationService, so registered state comes from one source. Every caller of the removed methods has to move to the new ones. I still need to check where setActive, setConnected and isReady are used. A test should check that onNetworkChange and onWakeFromPush open the check phase. It should also check that the remaining check time counts down to zero and then closes the window, and that refreshCheckPhase respects the background flag. I also want to be clear about how setBackgroundMode differs from setAppState before I write those tests.